Adapters built on the shared base RecyclerView adapter can report item clicks, but they have no way to report long presses on an item. Screens that need long-press behaviour, such as context actions, currently have to wire it up themselves. The base adapter should accept a long-press listener next to the click one, with callbacks carrying the position, the item and the view.

Right now BaseRecycleAdapter holds one protected mOnItemClickListener, set through setOnItemClickListener, and nothing else for user interaction. I mirror that pattern. I add a generic long-click listener interface in the same recyclerview package, with onItemLongClick taking position, item and view. The base adapter then gets a protected field and a setter for it. Keeping it as a separate interface, instead of adding a method to OnItemClickListener, avoids breaking existing implementers of the click interface. A protected field matches how the click listener is already exposed to subclasses.

The base class only stores the listener. Something still has to attach a long-click handler to item views and call it. That is probably the subclasses, or wherever the click listener is dispatched today, and I need to check that. The listener can be null, so callers must guard against it, and long-click handlers must return a boolean to consume the event. A test should set a listener, long-press an item, and check that the callback gets the right position and item. It should also check that nothing fails when no listener is set.